When a currency column in the database is SQL NULL, reading it through CurrencyDescriptor throws a NullPointerException. The same happens when reading a NULL currency output parameter from a callable statement. A NULL currency should come back as a null value so that nullable currency columns and parameters can be used.

Right now getTypedResult reads the column with rs.getString and passes the result straight to Currency.getInstance. getStatementValue does the same with stmt.getString. When the stored value is SQL NULL, getString returns null, and Currency.getInstance then throws a NullPointerException. The existing comment in getTypedResult even says so. Any row or output parameter holding a NULL currency makes the whole read fail.

The fix is to check for null in both readers and return null when the value is null. Only a non-null code goes through Currency.getInstance. I'm not changing getTypeDefault or setStatementValue here. Whether the write side handles a null Currency still needs a look. An invalid non-null code still throws from Currency.getInstance, and that stays as it is. I'll update the comment to describe the new behaviour. Tests should pin down that a NULL column and a NULL callable parameter both yield null, and that a valid code such as "USD" still gives the matching Currency.